When a root placeholder that wraps a content screen is recreated by the system, for example after a configuration change or process restore, it shows its bare title text instead of the content container. The content factory lambda does not survive recreation. The placeholder should keep its content layout across recreation so the real screen can be shown again.

Right now `onCreateView` picks the layout only by checking whether `content` is non-null. That field is a plain lambda set by `create(title, content)`, so it lives only on the original instance. When the fragment manager recreates `PlaceholderFragment` from saved state, it calls the no-arg constructor and restores the arguments Bundle, but `content` comes back null. The view then falls back to the title `TextView`, and there is no `placeholder_content` container for the restored child fragment to attach to.

A lambda can't go into a Bundle, so I'll record only the fact that content exists. I'll add a boolean under a new `KEY_HAS_CONTENT` key in the arguments, and `onCreateView` will use the FrameLayout when either `content` is set or that flag is true. Whatever code adds the child fragment from `content` probably needs a look: after recreation `content` is still null, so that path has to rely on the restored child rather than building a new one. A test should recreate the fragment and assert the root view is the container with `placeholder_content`, while a title-only placeholder still shows the text.